The parties manager no longer builds against the updated shared framework. The listener base class, the HTTP request type and builder, the logger, the party model, the push-messaging topic calls and the navigation type enum have all moved on, so this class fails to compile and blocks the build. It should work against the current framework with unchanged behaviour. That covers party caching by id, the per-filter lists and paging, reservations, single-party fetches (including the 404 case), host topic subscriptions, and resetting state when the user leaves the parties section.

Today `PartiesManager` extends `ListenerRegistry` and builds `HttpRequest` objects with `new RequestBuilder(context)`, calling `authorized()` for the reservation call. It logs failures with `log.warn`, creates parties with `new Party(context)` and fills them with `party.update(...)`, and subscribes to host topics with `subscribeToTopic` and `unsubscribeFromTopic`. It also resets state whenever navigation is not `NavigationType.LISTEN`. Those names belong to the old framework surface. The sibling `ActivePartyManager` is being moved the same way, to `ListenerProxy`, okhttp `Request`, `RequestBuilder(App.getInstance())`, `authenticated()` and `log.warning`. I'll follow that pattern here so both managers stay consistent.

The request builder now takes the `App` instance, not the `ServiceHub` context, so I pass `App.getInstance()` and get back an okhttp `Request`. I still send through `context.get(HttpService.class)`, because the hub remains the way to reach the HTTP service. The callbacks already use `isSuccessful()`, `body().string()` and `code()`, and those match okhttp's `Response`, so the handler bodies barely change. The 404 branch in `fetchParty` still logs and passes null to the callback on the main thread. `onPageLoaded` still fires before the request is sent, as its comment says.

The page parsing needs the most care. The old one-liner chained an unclear `e().a(...).a()` transform over the "pages" map, and I don't want to rely on that. I'd rather start from an empty `ObjectMap`, and only when "pages" exists, iterate its entries and put each one in, decoded as a `ResultsPage` through `JsonCodecs.fromMap`. That keeps the old result, an empty map when "pages" is absent and decoded pages otherwise, but written as plain iteration. I type the local as `GdxMap<String, Object>`. How it's used further down probably still needs a quick look to confirm the types line up. For "parties" I switch from casting `data.h(...)` to `data.getArray("parties")`, which says what it returns.

`Party` no longer takes a context, and its mutator is now `load`. I swap both everywhere: the page handler, `fetchParty`, `updateParty` and the `partyStateUpdated` event. The important invariant is that an existing `Party` from `partiesById` is reused and loaded in place, so references held elsewhere stay valid. A new instance is created only when the id is unknown, and either way it is stored back by `getId()`. The topic calls become `subscribeTopic` and `unsubscribeTopic`, and the "party.host.%s" topic string stays the same.

Navigation compares against `NavigationType.RADIO` instead of `LISTEN`. I'm treating that as the same parties section under its current enum name, so the reset logic keeps its meaning. The "listen section" comment still describes the intent. Whether every caller agrees that RADIO is the right section probably deserves a check when I look at `NavigationManager`.

Tests should pin down these behaviours. Fetching a party whose id is already cached must update the same instance, not replace it. A 404 must call the callback with null. A page reply without "pages" must yield an empty map, and one with pages must yield decoded `ResultsPage` entries under the same keys. Following and unfollowing a host must subscribe or unsubscribe "party.host.<id>". A navigation event for anything other than RADIO must reset the filter and paging, and a RADIO event must leave them alone.